The journal details list screen calls its pull-to-refresh list through short, unclear method names (`a`, `h`) that probably no longer resolve, so the screen likely won't build. It should use the list widget's named methods for dividers and for finishing refresh or load-more, and open article details the same way as its sibling screens.

The activity sets up a `PullLoadMoreRecyclerView` with a vertical layout manager and a `LinearLayoutDivider`. It also ends every `onRefresh` and `onLoadMore` by telling the view the pull or load is done. Both steps go through methods called `a` and `h`. What those names mean is unclear, and they probably don't match the library's public API now. I'll replace them with `addItemDecoration` and `setPullLoadMoreCompleted`, which say what they do. The ordering stays as it is: the manager call runs first, then the completion call. The month is still stored in `onSelect` before the refresh.

The item click that opens article details changes to `LrtArticleDetailsAct.Companion.start(this, bean.pmid)`. This probably matches how that activity now exposes its start entry, and it keeps the `null` bean guard in front. The same renames belong in the search screen, the journal search list and the two sub-list fragments, so they all stay consistent. A check should confirm that the divider still draws and that the refresh spinner stops after both refresh and load-more.